A successful avatar update is handled by a dedicated single-purpose class, AvatarUpdateSuccess, which duplicates the generic runnable-style adapters already used for completion callbacks. The success path should use the shared mechanism instead, with no change in what callers observe.

Right now AvatarUpdateCallback calls profileRepository.subscribeCompletable on api.updateAvatar(currentPath). Failures go to an AvatarErrorForwarder wrapping doOnError. Success goes to a new AvatarUpdateSuccess built from profileRepository and doOnSuccess. That class exists only for this one call, and it probably does the same thing as the generic adapter: hold the repository and the callback, then run the callback when the completable finishes. I'll build RunnableAdapter4 with the same two arguments instead, so nothing else at this call site changes. The error path and the Unit.INSTANCE return stay as they are. The inline comment names the success handler, so it has to name the new one too.

Elsewhere I still need to confirm two things. RunnableAdapter4 must take (repository, Function1) in that order. It must also call doOnSuccess exactly as AvatarUpdateSuccess did, including any repository state it touches before calling back. If AvatarUpdateSuccess has no other users after this, it can go. A test should check that a completed updateAvatar calls doOnSuccess once and never calls doOnError, and that an error reaches doOnError alone.